When several files are uploaded as a batch and any of them comes back as a duplicate, the file list never refreshes once the batch ends. The user sees an error toast but is left with a stale list. The list should refresh once every file in the batch has finished, whether each file succeeded or was rejected as a duplicate.

Right now the success callback sets the path on `file1`, updates the row, resets `du_right`, and increments the shared `count[0]`. When the count equals `fileList.size()` and the context is a `FragmentActivity`, it posts `RefreshListRunnable`. `onDuplicate` deletes the row, resets files and posts `ShowErrorToastRunnable`, but it never touches the counter. So when even one file in the batch is a duplicate, `count[0]` never reaches `fileList.size()` and the refresh never runs. The comments describe this as intended, but it is the cause of the bug.

I'll make `onDuplicate` advance the counter and run the same equality check as the success path, after it shows the toast, and I'll update both comments to match. I could trigger the refresh on every duplicate instead, but that would refresh several times in a single batch. Counting keeps it to exactly one refresh. Edge cases worth testing: every file a duplicate, a mix of results, and a single-file batch. Each should refresh exactly once. The counter is a shared array that may be bumped from callback threads, so I should probably check whether callbacks can run at the same time.